The cursor in the curve chart draws its vertical line, and places the horizontal dashed line for a point above the component, from the component's margin insets. Those outer margins are the wrong reference for this, so the cursor can end up offset from the plot area. Both lines should follow the component's inner padding instead.

Right now CurveCursor's draw runs its vertical line from margin.top down to height minus margin.bottom at cursorX. In Cursor mode it turns cursorY into local coordinates by subtracting oftY. A point that lands above the component, where the local y is negative, gets pinned to margin.top before the dashed horizontal path is drawn across the full width. That fits poorly once the margin means space outside the component. The lines should be bounded by the inset inside it, which is padding. So I am switching all three references to padding.top and padding.bottom, and updating the comment to match. I am not adding a separate clamp at the bottom edge.

Other things still need a look. ChartComponent probably has to expose padding if it doesn't yet. Whatever sets the cursor's size, perhaps the layout in CursorComponent, must fill in padding rather than margin, or the lines collapse to zero insets. A test should check the vertical line's endpoints against padding. It should also check that a cursorY above oftY pins the dashed line to padding.top, and that Line mode draws only the vertical line.